The gift panel is out of step with the rest of the live room code. The red-bag and barrage flows open the recharge dialog with the room's `roomId`, but the gift panel's three recharge entry points still pass the `uid` field. The send-confirmation dialog's callback contract has also moved on, so confirming a gift no longer lines up with what the dialog expects. The adapters and the recharge result handler also need a way to reach the owning panel. All of this should line up so recharge and gift sending from the panel work like the other room flows.

Right now `GiftPanel` builds its adapter callback as a plain `GiftAdapterCallback(this)`. It opens `CCMRechargeActivity` from the recharge button and from the first-charge branch, passing `RoomState.Holder.INSTANCE.uid` both times. When coins fall short for a non-lucky gift, it opens `CCMRechargeDialogActivity` through `createIntentWithUidText`, again with `uid`. It confirms sends through an anonymous `GiftTipsDialog.Callback` that overrides `onDiodeSubmit` and `onCancel`.

The red-bag and barrage senders now call `CCMRechargeDialogActivity.createIntentFromUidString` with `RoomState.Holder.INSTANCE.roomId`. The panel is the odd one out. I'll switch all three recharge launches to `roomId` and move the energy-shortage dialog to `createIntentFromUidString`, so every "not enough coins" path hands the recharge screen the same value.

For the tips dialog, I'll implement `GiftTipsDialog.GiftTipsCallback` and put the send in `onConfirm(boolean isSelected)`. The send call to `CCMRoomBaseNewActivity.sendGift` stays exactly as it is, and the flag is ignored for now. `onCancel` probably isn't part of the new interface, so I'll keep it as a plain no-op without `@Override`. Cancelling still leaves `giftNum` and the balances alone, as the comment above the dialog promises.

For the adapter callback, I could keep passing `this` into `GiftAdapterCallback` and have consumers cast or hold the panel some other way. Instead I'll add a small inner subclass that calls `super(GiftPanel.this)` and exposes the panel as a public `outer` field. The adapters and the recharge result handler can then reach the panel through the callback they already hold, without a second constructor argument. `adapterCallback` keeps its declared type, `GiftPagerAdapter.GiftPanelCallback`, so `giftAdapter` and `backpackAdapter` don't need to change. Whatever consumes `outer` still needs a look to confirm it reads the field rather than an old accessor.

A test should pin down a few things:
- With coins below `totalPrice` and a non-lucky gift, the launched intent comes from `createIntentFromUidString` with the room id, and no send happens.
- `onConfirm` triggers exactly one `sendGift` call with the same `giftId`, `totalPrice`, `giftNum`, `giftName` and lucky flag.
- `onCancel` sends nothing.
- The recharge button and the first-charge branch both launch with `roomId`.
- `adapterCallback.outer` is the panel itself.